The fault list gets paging wrong. Loading more puts the newly fetched page above the rows already on screen, so older entries end up at the top. A refresh of the first page never replaces what is already shown. A page that comes back empty still moves the next-page counter forward, so later requests skip pages. Refreshing should show page 1 fresh, loading more should append below, and an empty page should not advance paging.

Right now the response handler decides between "first load" and "later page" with items.isEmpty(). Once the list holds anything, even a page-1 refresh goes through mergeItems. mergeItems drops local items whose id appears in the fresh set, then appends the local items after the net items. So new rows always land on top, which is wrong for a following page. On top of that, FaultListActivity.this.pageIndex++ runs after every success, including empty pages, so the next request can move past data that never arrived. I'll branch on the page that was requested, which is the pageIndex value inside the callback, probably the method's argument rather than the field. When it is 1, I clear items and refill that same list object, so an adapter already holding it still sees the rows. I won't swap in a new list. Otherwise I merge with local items first and net items after them, using addAll at index 0, so duplicates keep their fresher copy but take the later position. The field becomes requested page + 1, and only when items came back. That makes the counter idempotent if the same page is re-requested.

The Javadoc and example on mergeItems and the pageIndex comment need updating. PendingActivity has the same pattern and needs the same fix. Tests should check that a load on page 1 replaces the list, that a page-2 merge keeps local order and appends, that id overlap keeps one copy, and that an empty page leaves pageIndex alone.